The sign-in test's registration path gets past the photos step by writing a tiny JPEG straight into the external storage folder where the app keeps profile pictures. It never taps a slot or uses the picker. The test should pick a photo the way a member does, so that a broken picker flow makes it fail.

Today, at the last registration step, the test sets the about text. It then creates the Brinoria_Matrimony/Profile directory under external storage and writes a four-byte JPEG named photo_ plus the user id, and only then clicks complete. That fakes what the picker is expected to save. The slot's click handler, the storage permission, the picker result and the image decoding are all skipped, so the test could pass while photo picking is broken.

The shared support class now has a pickPhoto helper for the registration and edit tests. I call it with the registration activity and Mat_Step_four_fragment.img_1 rather than keeping a second copy of the file writing. The helper grants READ_EXTERNAL_STORAGE and waits until the slot has slid in. It taps the slot, answers the started picker with a content URI that carries a real PNG and a size cursor, and asserts that the slot no longer shows the mat_pick_img placeholder. That assertion is the check this test should keep. What follows stays the same: the complete click, idling the main looper, and tapping buttonContinue in the dialog. Probably the pick has to happen after the viewPager reaches item 3, since the slot has to be shown before it can be tapped.